Every screen that calls the backend carries its own full copy of each endpoint address, with the host and the DaGuanJia/version1 path prefix typed out again each time. PlatformRecommendationFragment's push-list and invite calls are like this, and so are the calls in many other fragments and activities. Pointing the app at another server, or fixing one path, means hunting down and editing every copy, and it is easy to miss one. Endpoint addresses should be defined once and shared by all callers.

PlatformRecommendationFragment passes a hard-coded string for the push-list endpoint in two places. One is getRecommendList, which resets pageSize to 1. The other is the load-more path, which increments pageSize. A third literal, for receipt/pushAddRc, is passed to sendPostRequest when tv_invite_him_id is tapped. All three repeat the same host and version prefix. The other fragments and activities do the same for selectReceiptList, updateReceipt, release/updateStatus, selectRelease, addScore and selectReleaseList. That duplication is the real problem: the address lives in dozens of places instead of one.

The shared holder is the existing com.melvolor.worknet.request package, next to ParameterHttpParams, which these classes already import. I'll add a RequestUrl class there with one named constant per endpoint, for example HTTP_DAGUANJIA_VERSION1_USER_PUSHLIST and HTTP_DAGUANJIA_VERSION1_RECEIPT_PUSHADDRC. Each caller then references the constant. I could instead give each fragment its own private constant, but that only moves the duplication around, since several screens hit the same endpoints. Constants rather than a URL-building helper keep every call site a simple one-for-one swap, with the same argument order, request codes and loading texts as before.

The main risk is a typo in a constant, which would quietly send a request to the wrong path. Each constant has to expand to exactly the literal it replaces. Every file that uses the constants needs the new import. I should also search the project for any remaining literal copies of the prefix. A check worth having asserts the full value of each RequestUrl constant, so that a later edit to the base address or a path can't drift without anyone noticing.